PAMServiceTest spells out, in more than one assertion, the same stream that maps shared resources to their names. A new resource test class needs the same check. The wanted outcome is a single shared way for StandInTest subclasses to compare lists of resource names, so the name checks stay short and consistent.

Right now PAMServiceTest maps ResourceDetails to names with shared.stream().map(ResourceDetails::getResourceName).toList(). It does this once for ADMIN's shared resources and again for carol's resources in organizationNameReachesTheServer. I am adding a ResourceTest that needs the same comparison, for example checking that bob sees only "mail-01" after it is created with him as owner. Copying the stream a third time would spread the duplication. Both test classes extend StandInTest, so the natural place is a protected static names(List<ResourceDetails>) there. I could put a private helper in each class, but that still duplicates it. The base class already provides service(), so it fits there. I am also adding held() to StandInTest so tests can inspect the stub's stored data.

The behaviour must stay exactly the same. The helper keeps list order, and the assertions depend on that: "web-server-01", "file-vault", "corp-dc" in that order, and shared.get(0) is web. Those two existing assertions get rewritten to use names(...). Their expected lists do not change, so passing tests are enough to pin the refactor down.